The label edit dialog calls its name field accessor `getTxt2()` and its view-model key `tag`. Neither name says what it holds, so the dialog, the save coroutine and the label screen test are harder to read. Give these members descriptive names without changing behaviour.

In `LabelEditDialog`, `getTxt2()` returns the label name `EditText`. The dialog focuses that field, attaches the editor-action listener and the text watcher to it, and restores the saved name into it. The save click's empty check reads from it, and `SaveLabelCoroutine` takes the label name from it for both the create and the update path. The `ViewModelKey` field is called `tag`, which is easy to confuse with a fragment tag. I am renaming the accessor to `getNameText()` and the field to `viewModelKey`, so the field matches `getViewModelKey()`. In `KeyDialogFragment` I am also dropping the `$delegate` suffixes and the `access$` prefix from its fields and accessor, and bringing its view-model key field in line as `viewModelKey`.

This is a pure rename, so every caller has to be updated at the same time. That includes `LabelScreenTest`, which drives the name field through this accessor. I still need to check that nothing else calls `getTxt2()` or reads the `tag` field. The existing test already covers the behaviour: it creates "Work", edits it to "Home" and picks a new color. It only needs to compile against the new names and keep passing unchanged.